The dispatch class that routes UI actions to their handlers (DispatchAction) no longer builds against the current model and coroutine code. The fields it reads on Post, SearchUser and SuggestedCreator were renamed, the "no collect state" singleton and the coroutine launch helper now sit under other names, and the blocked-users state copy and the unblock task constructor changed shape. Bring this class in line so the app compiles again. Every action must behave exactly as it does today: the same values passed to callbacks, the same fallback for posts with no collect state, and the same launch order.

Today DispatchAction is one class whose numbered cases each run a small action body. Case 4 passes a SearchUser's slug to a callback, and case 7 does the same for a SuggestedCreator. Case 5 looks up a Post's collect state in a map keyed by the post's deferredResource and returns CollectStateNone.INSTANCE when there is no entry. Case 6 passes deferredResource and stagingUploadId to a two-argument callback. Case 9 starts a ToggleItemLambda on the WalletViewModel's scope. The follow toggle and unblock cases also launch coroutines through Builders.launch. The unblock case first marks the user's id as pending with a compareAndSet loop that calls BlockedUsersUiState.copy.

These references no longer match the code they point to. Post now exposes its key as id and its upload reference as assetId. SearchUser and SuggestedCreator expose usernameSlug. The empty collect state is CollectStatusNone in the model package, and the launch helper is BuildersKt, which other callers such as ViewModelLauncher already use. I plan to fix this by renaming the references only. I will not add adapters or old-name aliases on the model classes. Aliases would keep two names for the same field alive and would only push the same cleanup onto other callers.

The data class copy with a mask of 7 needs care. The helper that applies default values and takes the bitmask is copy$default, so I will call that and keep the mask at 7. That keeps the same effect: the first three fields stay as they are, and only pendingUnblockIds gets the new id. The SuspendTask constructor apparently takes one more nullable parameter now. I will pass null for it, keep the trailing 11 as the case selector, and still need to check the constructor to confirm the new argument belongs in that position. The follow toggle keeps its FollowToggleCoroutine arguments and only switches to BuildersKt.launch.

Several edge cases must keep working. In case 5 the map must be keyed by the same value the producers now write, which is probably Post.id. If the key doesn't match, every post falls back to the none state without any error, so I need to check where that map is filled. A post with no entry still has to get the none singleton and never null. In case 9, a null id must still throw at str.getClass() before any coroutine is launched. The comment there still talks about deferredResource. In case 6 the argument order matters: id first, then assetId, because the receiving function probably cannot tell two strings apart by type.

The unblock case has to keep its ordering. The id is added to pendingUnblockIds inside the compareAndSet retry loop, and only after that is the SuspendTask launched. I am not changing that sequence. The other classes in this package that build these model objects or use these launch helpers probably need the same renames, and I will go through them when I get there.

Tests should cover these behaviours. Case 5 returns the none singleton for a post that is missing from the map and returns the stored state when the post's id is a key. Case 6 calls the callback with the post's id and assetId in that order. Cases 4 and 7 forward usernameSlug. The unblock path leaves the first three state fields unchanged, adds the id to the pending set, and launches only after that. Case 9 throws for a null id without starting the toggle.